The search-expression parser searches forward for the next '[' anywhere in the rest of the expression when it looks for a step's predicates. A bracket that belongs to a later step, or that sits inside other text, can therefore be taken as a predicate of the current step. Only a '[' that directly follows the step, with optional whitespace in between, should start a predicate, so each step's filter is built from its own predicates.

In parseExpression, the predicate loops use theSearchExpression.indexOf('[', currentPos) in three places: once before the loop and again after each predicate is consumed. indexOf scans the whole remainder of the string. For something like a/b[p], step a finds the '[' of b and folds p into a's filter, and the real step boundary is skipped. What I want is narrower: skip whitespace from currentPos and accept a predicate only if the next character is '['; otherwise return -1, which the loops probably already treat as "no more predicates". I add a small static helper, getPredicateStart, built on the existing skipWhitespaces, and call it at all three sites so the loops stay consistent.

Edge cases: whitespace before a bracket, as in "a [p]" or "a[p] [q]", still counts as a predicate. End of string gives -1 through startsWith. Tests should pin down that a/b[p] puts p only on b, that a[p][q] and a[p] [q] still chain with "and", and that a "*" step without predicates still gets added.